The account SDK reports failures to callers as hand-typed English strings scattered across many classes. Examples are "Fail to make binding." in the OAuth web view dialog and the background auth path, and "Fail to get response." or "Fail to query Coupon" elsewhere. Callers that want to recognise a particular failure can only match copies of these literals, and nothing keeps the copies in sync. Each error message should be defined once in a single public place that callers can reference, and every reporting site should use that shared definition. The text seen by callers must not change.

In OAuthWebViewDlg two paths report an exception through syncCallback(ON_EXCPTION, ...) with the literal "Fail to make binding.". One is the INTERNET-permission check before the dialog registers itself with OAuthCenter. The other is the redirect-with-error branch, which dismisses the dialog, logs error_description and then reports. AuthInBack sends the same text through authListener.onException on both its failure branches. The coupon and token listeners repeat other literals such as "The account had expanded" and "Fail to do task expantion". Because each text is re-typed at every call site, a single typo would quietly change what callers see.

I am putting every message into one public holder, com.baidu.xcloud.account.ErrorMsg, next to BaiduOAuth. Callers can then compare against a constant such as ErrorMsg.FAIL_MAKE_BINDING. A private constant inside each class would leave the duplication across classes in place. In this file I am also moving the UrlUtils import below the account imports. Every constant must keep exactly the old text, including the trailing period and the existing misspellings. Tests should check that each constant's value equals the old literal, and that the permission-failure path in the dialog still delivers that same string.